The wallet tests only confirm that the detail screens open. The recharge test checks that the screen has a content view, and the withdrawal test just launches it. If a record's title, amount source or payout channel showed the wrong text, both would still pass. The tests should check what users actually read: the row's title, the account type on a recharge, and the source and channel on a withdrawal.

Right now the recharge test opens the month list, waits for one record in `rv_details`, clicks it and checks that `RechargeDetailsItemActivity` was started. After that it only asserts that `android.R.id.content` exists. The withdrawal test stops even earlier, calling `launch(item)` and throwing the result away. Neither looks at the data the fake server hands back, so a broken binding would go unnoticed.

I will pin concrete values that the fixtures probably produce. The recharge row's `tv_title` should read "充值", and on the item screen `tvContent` should read "充值" and `tvAccountType` should equal `R.string.personal_wallet`. That depends on the fixture record being a personal recharge, which I need to confirm. I read those two views through the `field` helper, since the activity probably holds them as fields. For the withdrawal I keep the launched activity and read `tv_content` and `tv_channels` with `text`. They should be `balance_of_charging` and `wechat_pay`, matching a payout from the charging balance to WeChat. Using string resources rather than literals keeps these checks tied to the app's own labels. A short comment on each launch will say which case the fixture covers.